The camera conversion helpers, and the code that builds camera settings, still use our own parameter types: params.FlashMode, params.AntiBandingMode and the related types. The rest of the camera stack now works with Fotoapparat's io.fotoapparat.parameter classes, so the flash-mode string conversion no longer fits the types that callers hold. The flash helpers should accept and return Fotoapparat's Flash. Each camera flash name ("on", "off", "auto", "torch", "red-eye") must still round-trip. Parsing must stay case-sensitive, and unknown names must still give null.

Right now flashModeToString compares its argument against the FlashMode singletons On, Off, Auto and Torch. Anything else, RedEye included, falls through to "red-eye". flashModeFromString switches on the exact string and returns the matching FlashMode instance. It gives null for unknown names, and it throws NullPointerException on a null argument because of the string switch. That behaviour is right. Only the type is wrong, because settings selection and capabilities now carry io.fotoapparat.parameter.Flash.

The fix is to swap the import and the types in both directions and leave the control flow exactly as it is. The one mapping that isn't a plain rename is red-eye. Fotoapparat has no RedEye object, so "red-eye" has to parse to Flash.AutoRedEye.INSTANCE. In the other direction, AutoRedEye reaches the else branch and still prints "red-eye", so the round trip holds without a new case. I'll keep the javadoc and the case-sensitivity comment. I won't add a wrapper or keep the old type alongside the new one, because two flash types in the codebase is what causes the mismatch in the first place. The anti-banding helper needs the same treatment: Off becomes None, and Hz50/Hz60 become HZ50/HZ60. CameraSettingsFactory moves to Fotoapparat's Capabilities, CameraConfiguration, CameraParameters and exception types. Any remaining users of the old params types probably still need a look.

A test should round-trip all five flash names. It should check that "red-eye" parses to exactly Flash.AutoRedEye.INSTANCE, and that "ON" gives null so case sensitivity is pinned. The same round-trip checks apply to the anti-banding and focus strings.